When the watch reports its live step count several times in quick succession while the user walks, the home screen's step card sometimes ends up showing an older total instead of the latest one. The card should always settle on the most recent total the watch reported, because a stale number makes the app look wrong.

Right now saveCurrStep in HealthDataWriter starts a fresh CoroutineScope on Dispatchers.IO for every report and launches a StepSaveCoroutine save in it. That is fire-and-forget, and IO is a pool with many threads, so saves triggered back to back can run at the same time and finish in any order. If an earlier total is written after a later one, the stored value goes backwards, and the home step card probably shows whatever was stored last. The fix is to serialize the work. Dispatchers.IO.limitedParallelism(1) gives a single-lane view of the IO pool, so saves still happen off the main thread and the call still returns at once, but they run one after another in submission order, which is the order the reports arrive. I prefer this to a Mutex or a shared scope because it keeps the current shape and only changes the dispatcher.

The test connects a simulated watch and calls walk(100) thirty times, then waits for tv_home_step to read "3000". It swallows a late AssertionError and then pumps the main looper fifty more times, 20 ms apart, so that any save still in progress can finish. The final assertion pins down the last-report-wins outcome rather than the timing.